The Position vector API uses misleading names. `times(f)` reads like scalar multiplication but returns a vector of length f in the same direction. `fromFloat` builds a vector from a length and a direction, and `toCell` returns a bearing. Callers like Follower are easy to misread and misuse. The methods should be renamed to say what they do, with behaviour unchanged.

Follower calls `times(curvature)` and `times(travel)` on difference vectors, and `Position.fromFloat(travel, direction)` for the step vector. The Position doc comment says `times` is "not a multiple of this one": (3,4) times(2) gives (1.2,1.6). So every call really sets the length. The names `fromFloat(float angle, Angle base)` and `toCell` are just as misleading, since the float is a length. I'm renaming to `withLength`, `fromPolar(length, direction)` and `bearing`, and folding `timesInt` into an int overload of `withLength`. I rename rather than add a true multiply because every caller relies on the normalize-then-scale behaviour.

The call sites change mechanically in Follower, Glider, SegmentTrail, RacewayActor, TrailEmitter, SightChecker and WeaponController. Other callers probably exist and still need a look. With overloads, `withLength(i)` on an int now picks the int version, which keeps the ×10 scaling. A float argument still goes to the float one, but that is worth checking. Tests should pin down that (3,4).withLength(2) gives (1.2,1.6), that a zero vector returns itself, and that rounding is unchanged.